In the province/city picker, if I pick a province and then back out of the city list without choosing a city, the app misbehaves. The city I chose earlier stays saved with the new province, so the stored location mixes two places. Also, the next time I open the picker it still goes straight to cities instead of listing provinces. Backing out should leave only the new province saved, with no city, and the menu entry should show just that province. The next open should list provinces again.

When a province row is tapped, ListViewAdapter writes OSTAN and CODEOSTAN, closes the province dialog, sets MainActivity.OstanYaShahr to false and opens the city list through Shahr. The city is only written when a city is picked, so SHAHR and CODESHAHR still hold the previous choice, for example قشم under هرمزگان, even though OSTAN now says فارس. If the city list is closed with back, nothing sets OstanYaShahr back to true, so the next tap on nav_shahr goes to cities again.

I will clear SHAHR to an empty string and CODESHAHR to 0 at the moment a province is picked. A new province always makes the old city invalid, whether or not a city follows. The city list takes the place of Ostan.alertDialog. So after Shahr is created I attach an OnDismissListener to that dialog that sets OstanYaShahr back to true. I use dismiss rather than cancel because it fires on every close path, including back. It also fires after a real city pick. I expect the next open to list provinces in that case too, but I still need to check that against how a city pick sets the flag.

The new test picks هرمزگان and قشم, opens the picker again, picks فارس and presses back. It then checks that OSTAN is فارس, SHAHR is empty, CODESHAHR is 0, and the menu title reads "فارس , ". That title is probably built from both prefs, which I still need to confirm. Finally, picking اصفهان must store it as a province with no city. A small type/tap helper keeps these steps short. The filter test's search word needs the Persian yeh so that it matches the list data.